The genre detail screen, like the album, artist, playlist and now-playing screens, talks to the support action bar and the floating action button through unclear one-letter calls such as `b().b(false)`, `a(true)`, `fab.a()` and `fab.b()`. It also uses a one-letter action bar type and vague local names like `s` and `buttonColor`. Nobody can tell what these lines do without digging, and they do not read as the support library API. The screens should behave exactly as before: title hidden, up arrow shown, FAB shown or hidden on scroll, tinted from the artwork, and tabs restored on pause. The code that does it should say so in plain terms.

In `GenreSongsFragment`'s setup, the activity is cast to `MainActivity` and its action bar is fetched through `b()`, held in a variable typed `android.support.v7.app.a`. On that bar the code calls `b(false)` and then `a(true)`. In the scroll handler, the FAB is toggled with `a()` and `b()` depending on whether the clamped `fabPosition` exceeds `showFabOffset`. From the surrounding intent (a back-navigation listener on the toolbar, a custom title view in `genreNameView`, a FAB that should disappear as the header scrolls away), these calls are probably `getSupportActionBar()`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `show()` and `hide()`. The album, artist, playlist and now-playing fragments use the same pattern.

The need is readability and matching the library we compile against. A reader cannot tell what `a(true)` does. I will call the named support-library methods and import `android.support.v7.app.ActionBar` so the local is typed plainly. I could keep the odd calls and add comments, or wrap them in a helper on `MainActivity`. I prefer the direct API names, though. They say the same thing with no extra layer, and they match how every other Android screen is written.

While I am in here, I want the local names to describe their role. `buttonColor` holds a swatch, not a colour, and `buttonC` is its RGB. These become `accentSwatch` and `accentColor`. The `TabLayout` in `onPause` becomes `tabLayout` instead of `s`. I will not touch behaviour:
- The palette still uses the vibrant swatch for `headerContainer` and the muted one for the FAB tint, and only when both are non-null.
- `onPause` still makes the tabs visible, re-enables pager paging and stores the same views.
- `setDisplayShowTitleEnabled(false)` is still called before the null-checked `actionBar` block, in the same order as today.

The same renames belong in `AlbumSongsFragment`, `ArtistDetailFragment`, `PlaylistTracksFragment` and `NowPlayingFragment`, where the identical one-letter calls appear. Each gets the `ActionBar` import where it lacks one. `NowPlayingFragment` already declares an `ActionBar` local, so there it is just the calls and the local's name. `StartTest` currently inspects `sliding_tabs` as a bare `ViewGroup` with child counts and `TextView` children. It should use `TabLayout` itself, via `getTabCount()`, `getTabAt(i).getText()` and `isSelected()`, and click through the tab's view. Other call sites of the old names still need a look.

Tests should pin down the visible effects rather than method names:
- After opening a genre, the action bar title is hidden and home-as-up is enabled.
- Scrolling past the header hides the FAB, and scrolling back shows it.
- After leaving the screen, `sliding_tabs` is visible again and the pager pages.
- The start tests still see the five tab titles and reopen on the last-selected tab.